The calibrate settle-time fragment, like the other device-settings fragments, passes nullable binding and view-model types to BaseViewModelFragment. This forces needless null handling in the Kotlin subclasses. These fragments should declare non-null types so their overrides match the real contract.

Right now `DeviceSettingsActivity$$CalibrateSettleTimeFragment` extends BaseViewModelFragment with `FragmentDevicesettingsCalibratesettletimeBinding?` and `SettleTimeViewModel?` as type arguments. That makes the generic binding and view-model nullable in every inherited member. Any override written against non-null parameters, the way the sibling fragments write `bindViewModel(b: ..., v: ...)`, then clashes with the base signature or needs `!!` and `?.` everywhere. The nullable arguments look like an artifact of Java-to-Kotlin typing rather than a real possibility, since the base class probably supplies both values once they exist. So I'll drop the `?` from both type arguments.

The same fix applies to the pressurize-time, flow-settings and name fragments. Where those call `FirebaseAnalytics.getInstance(activity)`, the nullable `activity` now needs `!!`. I still need to check whether this fragment's body has any similar platform-nullable call that breaks once the types tighten. Compiling the module is the main check. A test should confirm that the fragment binds its view model without a null-related crash.